The notched background drawable draws a wrong top edge whenever its bounds do not start at x 0. This happens for inset bounds or any setBounds call with a non-zero left. The top edge then stops short of the right side, and the shape shows a stray segment into the top-right corner or notch. The outline should follow the actual bounds wherever they sit horizontally. Output for bounds that start at x 0 must not change, because existing layouts depend on how it looks today.

Every shape variant builds its outline the same way. It starts near the top-left, draws a straight top edge, then turns the top-right corner with an arcTo or continues straight down the right side. Everything after the top edge uses absolute coordinates such as bounds.right, bounds.left and bounds.bottom. The top edge's end x is the exception: it is computed from bounds.width(). A width is a length, not a coordinate. It equals bounds.right only when bounds.left is 0, and the existing comment in the first variant says as much. For any positive left, the top edge ends bounds.left pixels too far to the left.

The effect depends on what follows. In the corner variants, the next call is arcTo without forceMoveTo, so Path joins the short top edge to the start of the corner oval with a connecting line. That is the stray segment. In appendRightNotch, the next lineTo drops straight down at bounds.right - notchWidth - pad, so the top edge and the notch column no longer meet where they should. In appendLeftNotch, the next point is bounds.right - pad at bounds.bottom - pad, so the short top edge is followed by a slanted right side. With a large enough left offset, though, the top edge could end left of its own start and double back. I want all of these consistent, so I am fixing every occurrence.

One option the code suggests is to compensate elsewhere, for example by translating the canvas or by normalising bounds to start at 0 before building the path. I am not doing that. It would mean reworking every other coordinate, all of which are already correct in absolute terms. Switching the top-edge x from bounds.width() to bounds.right is the minimal and consistent fix. Once it is made, the sentence in the first variant's comment about width standing in for the right edge is false, so I am dropping it.

The other half of that comment stays true: notch y positions still use notchOffset without adding bounds.top. This fix leaves that untouched. It is a similar mismatch along the other axis, so a non-zero bounds.top probably misplaces the notch vertically. It needs its own look and is outside this change. When bounds.left is 0, bounds.right equals bounds.width(), so output for the common case is identical. That matters for existing screens. If the width is small relative to cornerRadius plus notchWidth plus pad, the edges can still cross, but that is unchanged behaviour.

A test should build the path for each variant with bounds whose left is positive, say 50. It should then assert that the top edge's end x is bounds.right minus the expected corner or notch allowance, and that the computed path bounds' right edge does not fall short of bounds.right - pad. A second case with left at 0 should confirm the path matches what the previous formula produced, guarding against visual regressions. Any other callers or snapshot tests that encode the old geometry for offset bounds probably need updating too, and I still need to check for them.